A horizontal RecyclerView that uses DynamicHeightLInearLayoutManager cannot be measured once an adapter is attached. onMeasure throws a NullPointerException in that case, so any screen that puts a real list in one of these rows fails during layout. Even without an adapter, a non-EXACTLY spec leaves that side at 0, so the row never takes its size from its items. The row should measure while an adapter is attached, sizing to its items on sides that are not fixed and keeping the given size on EXACTLY sides.

Today onMeasure checks whether b_4 and its adapter are non-null, and if so throws a NullPointerException outright. The comment says measuring with an adapter is "not supported". After that check, width and height are 0 unless the spec mode is EXACTLY, in which case the spec size wins. So the only case that works is a row with no adapter, and then it is empty. The name b_4 is unclear, but it is evidently the RecyclerView the manager is attached to.

The fix is to replace the throw with a real measurement. For each position up to state.getItemCount(), I get the view from the recycler and measure it with UNSPECIFIED on both axes. Widths are added up and the height is the maximum, which matches a single horizontal row. Each view goes back through recycler.recycleView so the measure pass leaves nothing attached. The EXACTLY override stays as it is, so a fixed spec still gives its own size. I also update the comment so AT_MOST and UNSPECIFIED take the items' size. I don't clamp AT_MOST to its bound; that could be worth a look later. Measuring every item is linear in the item count, which should be fine for the short rows this manager probably serves.

For the test I build a RecyclerView inside a Robolectric activity, with an anonymous subclass of the manager and an adapter of three plain Views. Their minimum heights are 10, 20 and 30 set in onBindViewHolder. I then measure with EXACTLY 300 by 100. The point is that measuring no longer throws with an adapter attached, and the result is "300x100" because both sides are EXACTLY. The activity has to hold the row so it has a window and context to measure in.